On the refund detail screen, the payment-deadline countdown starts 16 hours later than the order's closed_at time. It also shows different hours depending on the device's time zone. The countdown should run to the real closing moment and read the same on every device.

Right now the refund detail activity reads closed_at as seconds, adds 57600 (16 hours), and scales the sum to milliseconds before handing it to MyOrdersDetailTimeView.start. A closed_at of 1000 therefore targets 58,600,000 ms instead of 1,000,000 ms. The 16-hour offset was probably meant to make up for the timer's onTick. That method reads the remaining duration through Time as if it were a local-time instant, so its hours depend on the time zone. Patching one offset can't be right for every zone, so I drop the offset and fix how the timer formats the time.

The fix is simply time_end * 1000. OrderDetailActivity has the same offset, so it needs the same change. The time view should split millisUntilFinished into days, hours, minutes and seconds by plain division. Its loop needs fixing too: it adds i * 24, which gives 72 for three days only by chance and is wrong for other day counts; it should add 24 per day. A test should pin that closed_at 1000 targets 1,000,000 ms and that a given remaining duration formats the same in any time zone.